The code that saves reader document state reads the selection view's copy-paste box through an accessor that no longer matches how the selection view exposes it, so it needs updating. When a copy is pending, the saved state must still record whether the copy-paste box is visible.

When a clip object exists for the workbook's remoteZuid and contextMenuPresenter.isCopyActionPending is true, the state handler works out whether the copy-paste box is visible, stores it under "copy_selection_extra", and sets stateKey to "selection_copy". It reads the box with a Java-style getCopyPasteBox() call. The selection view probably now exposes copyPasteBox as a Kotlin property, and the related edits elsewhere look like the same kind of accessor-style fix. So I switch both reads to property access.

I could collapse the check into a safe call compared with View.VISIBLE. But I keep the explicit null check followed by the non-null access, so the logic stays exactly as it is and "null counts as not visible" stays obvious. If copyPasteBox is a mutable property, Kotlin won't smart-cast it, so the non-null assertion remains. A test should cover three cases under a pending copy: a null box saves false, a VISIBLE box saves true, and a GONE box saves false. In each case stateKey should become "selection_copy".